Several screens and services call helpers on the ID/network utility class under names it does not provide, so the project no longer builds. The login screen wants a network check before auto-login and a check that the phone's device id, sent as clientId, is present. The device-detail screen wants a network check before unbinding. Background code needs a connectivity test that does not show a toast, because it runs off the UI thread. Callers also expect the timestamp, signature, three-digit nonce and random-ID helpers under the names they already use.

Today the class has timestamp(), sign(send_id, request_id, timestamp), which sorts the three values before building the signature, randomDigits(), which makes three digits from a SecureRandom, and randomToken(), which returns a 32-character random string. For connectivity there is only isNetworkAvailable, which ends with info.isAvailable() and also shows a toast. Callers elsewhere use currentTimestamp, generateSignature and nonce, so I rename those three and leave their bodies as they are. The renames break any caller still using timestamp, sign or randomDigits, so I need to search the project for those and update them.

For connectivity I add isNetworkConnected. It reads getActiveNetworkInfo and returns info != null && info.isAvailable(). It must not touch isNetworkAvailable, because a Toast built on a worker thread without a Looper fails. The null check covers having no active network at all. The login and unbind paths run on the UI thread, where the toast is useful, so check and checkAvailable just delegate to isNetworkAvailable. I keep both names because both are called. generateId, createId and generate all delegate to randomToken, so IDs stay in one format.

isValid reads TelephonyManager.getDeviceId() and requires it to be non-null and non-empty. Devices without telephony can return null here, and the check then fails cleanly. getDeviceId also needs the phone-state permission, so the manifest still needs a look. Tests should pin down that isNetworkConnected returns false when there is no active network, that isValid rejects both null and empty ids, that nonce still returns exactly three digits, and that generateSignature gives the same result as sign did for the same inputs.